When the capture screen starts and more than one of the storage, microphone and camera permissions is missing, the user is only asked for one of them, unless all three are missing. They then have to come back to the screen to be asked for the others. We want one prompt that covers every missing permission at once. Also, the HTTP upload in the same screen leaves its client's connections open after each request, and they should be released.

Today `requestPermission` only asks for all three permissions together when WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all denied, because the condition joins the three checks with `&&`. In every other case it falls through to the single-permission branches. So if only audio and camera are missing, the user is asked for RECORD_AUDIO alone. Because all requests share code 1234 and only one request is made per call, the remaining permission waits for a later call. What I actually want in the first branch is "two or more are missing", and the request should name exactly those.

I'll loop over the three permissions and collect the ones that `checkSelfPermission` reports as not granted into a list. When that list holds more than one entry, I pass it as an array to `requestPermissions` with the same code. I prefer this to rewriting the condition as `||`, because that would still ask again for permissions already granted. When exactly one is missing, the existing single-permission branches stay in charge and behave as before. When none is missing, the first branch is skipped. I should confirm that the later branches also do nothing in that case. A test should stub the permission states and check the requested array for two missing, three missing, one missing and none missing.

Separately, the background request code creates an `httpclient` and never shuts down its connection manager. I'll add a `finally` to that try/catch that calls `httpclient.getConnectionManager().shutdown()`, so this happens on both success and exception. Probably the body is read into `responseString` inside the try, so logging it after shutdown is fine, but I'll check that.